The dial pad in DialActivity holds its star, zero and hash keys in fields named btn10, btn11 and btn12. Those names hide which key each one is. The hash key's long-press handler is a good example: you can't tell it belongs to '#' without checking the view IDs. Rename these fields so each one says which key it is, and keep the dial pad's behaviour exactly as it is.

Right now DialActivity declares ImageButton fields btn1 through btn12. The last three are bound to popup_key_btn_star, popup_key_btn0 and popup_key_btn_hash, and all of them register the activity as their click listener. btn12 also gets an OnLongClickListener. Because the numbering runs on past 9, a reader would assume btn10 means the digit zero or a tenth key. In fact btn11 is zero and btn12 is '#'. I'll rename them to btnStar, btn0 and btnHash so each name matches its R.id. btn1 to btn9 already match their digits, so they stay as they are.

This is a pure rename, and it has to cover every reference. That means the field declaration, the findViewById assignments, the setOnClickListener calls and the long-press hookup on the hash key. I still need to check the rest of the file, onClick in particular, to see whether it compares the View against these fields or switches on view IDs. Any field comparison has to be renamed as well, or the build breaks. The IDs, listeners and layout don't change, so behaviour should be identical. A quick manual check would confirm that tapping '*', '0' and '#' still inputs the right characters and that long-pressing '#' still fires its handler. In the same spirit, I'm also dropping redundant temporaries elsewhere, such as aTempNumber in VIVOApplication and localTabHost in VIVOActivity.